Promotions on shows currently show only a short label. Users need to see the promotion's description as well, so they understand what the offer actually gives them. A show with a promotion label but no description should still show the label and not break.

Right now Show.getPromotion() returns null when mAvailablePromotionLabel is null. Otherwise it builds a ShowSummary.Promotion from the label alone, because the Kotlin data class has only a label property. Any description the show carries never reaches the UI. I'm widening Promotion to take a description, which defaults to an empty string, and an optional voucherRestrictionsMessage. I'm marking the constructor @JvmOverloads so this Java class and other Java callers can still call it with fewer arguments. In getPromotion I'm passing mAvailablePromotionDescription and turning null into "". Then description stays non-null on the Kotlin side and callers can skip null checks.

The label remains the gate. A description with no label still gives null, and that looks intended. The voucher restrictions message stays null here. Its source probably lives elsewhere, and I still need to look at that. The mAvailablePromotionDescription field probably also has to be filled from the API model, and I should check that too. Tests should pin down three cases: null label returns null, a label with a null description gives an empty description, and a label with a description carries both through.